Across the codebase, and in the cross-reference list panel, there are casts that are no longer needed, such as `(String)` on values that are already typed. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone, so that real warnings are easier to spot.

In the cross-reference panel, each search-result row is read through `row.getField(...)`, and every read is cast to `String`. That covers "d2", "d3", "d4", "WD" and, later in the loop, "c1". The casts only make sense if `getField` returns a wider type. It probably returns `String` now, since the same cleanup is going on elsewhere where accessors have become typed or generic. The casts are therefore redundant. Dropping them leaves the assignments, the empty-"d3" skip, the `enabled` test on `d2`, and the `addRow` arguments exactly as they are.

I am taking the casts out and not adding `@SuppressWarnings`. Suppression would hide the noise, but the dead casts would stay in the code. Before I do this, I need to confirm that `IRecordSetElement.getField` really is declared to return `String`. If it returns `Object`, the code will not compile without the casts. No new behaviour needs a test. The point to pin down is that the panel still compiles and builds the same rows, including links when "d2" is non-empty and plain "CD" text when it is not.